The test that checks the assume-role request twice, first with a bad signature and then with a valid one, is hard to read. Each request builds its own anonymous callback that is almost a copy of the other. The results come back through one-element arrays that the two calls share. Because of that, a reader cannot easily tell which request produced which outcome. I want the test to say plainly what each call delivered, success data or failure, with each result kept apart. The checked behaviour should not change: the server's error message still shows, and the valid call still yields a security token.

Right now the test in UpdateAndHttpTest posts to "/ar/getAssumeRole" two times. Each time it passes an anonymous CallBack<Response<JSONObject>, JSONObject> bound to the AboutActivity page. Results leave those callbacks through the arrays failed and data. The first callback writes into data as well as failed, while the second leaves onFailure empty. Both requests share the same data slot, so the waits and the asserts depend on which callback wrote into which array, and the two near-identical blocks hide that.

I plan to pull the callback out into one small named class, a public static nested class inside the test. It will hold the success payload and the ApiException as fields. Its constructor takes the page and passes it to the CallBack super constructor. Each request then gets its own instance, one called refused and one called served. The waits become refused.failure != null and served.data != null. The asserts read those same fields. I considered keeping the arrays but giving each request its own pair. That would still leave two copies of the callback body, so a named holder class is cleaner. Making it static means it does not capture the test instance.

In behaviour, the differences are that the second request now records a failure instead of ignoring it, and the first request's success data no longer goes into the slot the second request waits on. That doesn't change the waits, since the wait looks only at served.data. Nothing else in the project uses this class, so no other file needs to change. The test still has to pin down three things: the refused call reports code 500, the "签名错误" dialog text appears, and the served call returns credentials with a securityToken.